When a gift animation is sent twice in quick succession, the second play request can find the first one's download still being written into the vap cache directory. Because a cached file counts as a hit just by existing, the second request plays a half-written video. A download that gets cut off can also leave a truncated file that later loads treat as valid. Only a complete, checked video should ever be served from the cache, and an in-flight or failed download should never look like a cached gift.

Today ResourceLoader names the cache file by hashing the URL, and it treats targetFile.exists() as a cache hit. That hit returns the file without any hash check or network call. The download streams straight into targetFile through a FileOutputStream, so the file exists from the moment the stream is opened. A second playSVGA for the same URL during that window takes the partial file as cached and plays it. The MD5 check only runs after the write finishes, and deleting on error only helps once the error has happened. Neither protects a reader that arrives mid-write.

The fix that touches the fewest parts is to stop the download from taking the cache name until it is done. I plan to stream into a sibling file named with the hash plus ".part" and run the MD5 check against that file. Only on success do I rename it onto targetFile. If the rename fails, that is treated as an IOException. The mismatch path and the catch block then delete the part file instead of targetFile. I am choosing this over adding extra checks on the cache-hit path, such as a lock, an in-progress set, or hashing on every hit. Those would slow or complicate the lookup, and they still would not cover a process killed mid-write.

A few more fixes go with this. The cancelled path and the non-successful path return early without closing the response, so I close it there in both ResourceLoader and ResourceDownloader. ResourceDownloader still writes straight to targetFile, and its catch block currently swallows errors silently. It should at least delete the partial file, the way onFailure does. Whether ResourceDownloader should also use a part file needs a separate look.

The test should reproduce the race for real. A local HTTP server sends half the body, then blocks on a latch, and answers 404 to any later request. The test waits until a non-empty file appears in the vap directory, then plays the same gift again. The second call must report back with no new view added to the chat container. After releasing the latch, the first call must finish and add exactly one view.